In the moments feed adapter's row setup, the local variable names don't match what they hold. The avatar ImageView is called `mComment`, and the time TextView is called `tag`. That makes the click handling and data binding confusing to read and easy to get wrong when someone edits it. The names should describe the views they refer to. Behaviour must not change.

In `setup`, `MomentsAdapter` looks up `R.id.item_iv_head` into a local named `mComment`. It attaches the avatar click listener to that local, which calls into `mOpAction`, and later loads `data.getAvatar()` into it with `ImageUtil.into`. It also looks up `R.id.item_tv_time` into `tag` and fills it with `DateUtils.getFormatTime(data.getCreateTime())`. The `m` prefix suggests a field, and "comment" suggests the wrong view. "tag" is easy to confuse with a View's tag. I'm renaming them to `avatar` and `time`, which matches the view ids and how they're used.

This is a pure local rename. All uses are inside `setup`, so nothing outside the method is affected, and the lambda still captures an effectively final local. The same pattern of `mComment` and `tag` locals is probably copied in `CommentAdapter`, including the `mComment` parameter of `setClickableSpanContent`. There's also an awkward `fourPic4Layout` name in `MyMomentsAdapter`. I'll rename those in the same pass so the adapters stay consistent. No test is needed beyond confirming the build passes and the feed rows still show the avatar, the time and the avatar click.